The ad SDK's debug and mock modes are switched on at every app start, including release builds; they should only be on when the app is debuggable. The upgrade-tracking test should keep passing once startup no longer turns SDK debug mode on.

XiaomiApp currently calls AdSdk.setDebugOn and AdSdk.setMockOn on every start, before AdSdk.initialize. I am guarding those two calls with the application's FLAG_DEBUGGABLE. In TrackUtilsTest, upgradeStartAndEndAreTracked checks the Analytics entries and also expects the "tag" log to begin with "start upgrade pkg:". That log line probably only appears while SdkConfig.DEBUG is true. The flag was probably being set as a side effect of setDebugOn during application startup in the test environment. SlotMgrTest has to set FLAG_DEBUGGABLE by hand to get the debug path, which suggests the test app is not debuggable by default. So this test would quietly lose the debug state it depends on.

I could mark the test application as debuggable and re-run XiaomiApp here, but that ties a tracking test to slot startup wiring. Setting SdkConfig.DEBUG = true at the start of the test states the real precondition directly. Resetting it to false at the end keeps the static flag from leaking into later tests, which matches how SlotMgrTest resets it after re-running startup as debuggable.